Callers that want a package rating row have to inflate the rv_item_package layout and cast the result to RatingRowBinding themselves. Provide a direct, typed way to get that binding, with the usual parent and attach options, so adapters stop repeating the inflation and cast.

RatingRowBinding is an abstract ViewDataBinding. It exposes setRatingModel taking an OrderProductItem, but nothing that produces an instance. So every caller has to know which layout backs the row and inflate it by hand. The binding class offers no such entry point, and that gap is probably why these call sites drift apart.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.rv_item_package to DataBindingUtil.inflate. That goes through the app's binder mapper, so the concrete generated subclass is still what gets built, and the generic return type removes the cast. I'm not hand-constructing a subclass. The parent can be passed with attachToRoot set to false, which is the normal RecyclerView case. I need to import R from com.zalrivex.social, and existing call sites probably should switch over. A test should confirm that inflating with a parent returns a non-null RatingRowBinding whose root is the package row, and that setRatingModel then works.